When an ad is closed, the manager reloads the next interstitial or rewarded ad in the background. If that reload fails, the caller's error callback still fires, so the app reacts to a failure for an ad the user already finished. Only the original load should report errors.

In both the interstitial and rewarded-video listeners, a load failure calls the caller's error callback unconditionally. In the rewarded path, onRewardedVideoAdFailed dismisses loadingDialog and then calls callback?.onError(), and its comment says this happens even for the background reload after a close. Each listener already keeps a `closed` flag; the interstitial one has a comment noting it starts false at construction. So a failure after the close event is the reload's failure, not the load the caller asked for. I'll guard the onError calls with `!closed` and leave the rest as is.

I keep loadingDialog.dismiss() unconditional, because dismissing is harmless either way, and I rewrite the rewarded comment to match. A test should check that a failure before close still reports onError once, and that a failure after close does not. It should also confirm that the reload itself still runs.